The connection code in BaseNetStateChangeService still logs through Logger2, while the rest of the project is moving to the standard Logger in com.bytedance.ee.log. Having two logging entry points splits log handling and makes one of them harder to retire. The network-state service should log through Logger, with its messages and behaviour unchanged.

BaseNetStateChangeService imports com.bytedance.ee.log.Logger2 and calls it in three places: a debug line in registerObserver2, a debug line in unregisterObserver2, and an info line in dispatchNetworkChange that reports the source, the observer count and the network type name. The need is consistency. Several other classes, such as BroadcastNetStateService, DialogLifecycleHelper and FavoritePresenter, are switching from Logger2 to Logger at the same time, so this class must switch too if Logger2 is to be phased out.

I'll change the import and the three calls to Logger, keeping the d and i levels and the message text as they are. Observer registration and dispatch stay untouched. I am assuming Logger offers d and i with the same (tag, message) signatures. The other files use d, w, info, warn and error on Logger, which suggests it does, but I'll confirm before relying on it. No behavioural test is needed beyond a successful compile. A quick check that no Logger2 references remain in the connection package would catch any missed spots.